GuiIC2 keeps two fields, invOffset and drawName. setInvOffset and disableName store values into them, but no drawing code probably reads them. The player inventory name is not positioned or hidden by them. The GUI class should stop carrying this dead state, while screens that call those methods keep compiling and behaving as they do now.

Right now GuiIC2 declares invOffset, starting at a zero Vec2i, and drawName, starting true. setInvOffset assigns its argument to invOffset, and disableName clears drawName. As far as I can tell nothing reads either field, so the calls have no visible effect. The similar-sounding drawInvName field is separate and stays untouched, as does mcOffset. Other classes are getting the same tidy-up. ItemScanner loses an unused getter, and CropProperties stops keeping its trait array. This class should match them.

I could delete the two methods outright. But subclasses probably call setInvOffset and disableName, and removing them would break those callers. So I keep both as public no-ops and drop only the fields. I also update the comment so it says the name drawing is left out, and the method doesn't look broken. Before I finish I still need to search the project to confirm nothing reads invOffset or drawName. A check should confirm that screens calling these methods still compile and render unchanged.